The options screen's setup method carries clutter that makes it hard to read and to trust. It shadows `userProfile` with local copies under several names (`userProfile`, `userProfile1`, `userProfile2`). It also force-casts the permission list to `ArrayList` with an explicit type argument before turning it into a stream, and that cast would fail if the list were ever another kind of `List`. I want the method to read naturally while behaving exactly as it does now. Each grid should still fill in permission order, and the team section should still show its fixed options.

Right now `initOptions` copies `userProfile` into a local before each section. The copy is named `userProfile` for the organization block, `userProfile1` for the member block and `userProfile2` for the team block. Every check on these copies goes through `?.`, and a non-null result there still smart casts the local, so the copies can carry a smart cast into each block. They also add names to track. The permission handling in both the organization and member sections also calls `Observable.from<MyPermission>(permission as ArrayList<MyPermission>)`. The cast narrows a list that `Observable.from` already accepts as an `Iterable`, and it would throw if the list were not an `ArrayList`.

I plan to drop the three copies and test `userProfile?.organizationMemberInfo` and `userProfile?.teamInfo` directly. I will also pass `permission` to `Observable.from` without the cast and let the type be inferred. Two things still need a check before this compiles. First, nothing inside those blocks should depend on a smart cast of the local, because a mutable property would not get one. Second, `permission` must be declared as an iterable of `MyPermission`, so that inference settles on the same element type the `map { t: MyPermission? -> ... }` lambda expects. Reading the property several times instead of once should be harmless on the main thread, but that assumption deserves a glance.

Other files get the same kind of tidy-up. For example, one replaces `?: throw NullPointerException()` with `!!`. A test should pin down that each grid still gets one option per permission that matches a map key, in permission order, and that missing organization, member or team info still leaves the matching section hidden.